This fragment, along with several presenters and fragments nearby, calls helpers with unclear names, such as z.a.a.c.h.n for the title check and a0.a.a.d.a for debug logging. Nobody reading the code can tell what these do without digging further, which makes reviews and fixes slow and risky. The wanted outcome is that these calls use readable, widely known logging and string-check calls. Behaviour must stay exactly the same: a header title that fails the check still clears the text, and the "activity already destroyed" guards still log and return.

Right now showHeader decides between rendering the title through HtmlUtil.fromHtml and clearing prominentTitle based on z.a.a.c.h.n(title). The three view-adding methods, the pack overview view, showPromotion and addVasItem, each bail out when getActivity() is null after calling a0.a.a.d.a with a message and an empty Object array. Those names say nothing. From how they are used, the first looks like a not-empty string check and the second like a debug-level log call. I plan to replace them with StringUtils.isNotEmpty from commons-lang3 and Timber.d, and add both imports.

The main risk is meaning, not syntax. I still need to confirm that the helper behind h.n is isNotEmpty and not isNotBlank. If I pick the wrong one, a whitespace-only title would go from being cleared to being rendered, or the other way round. Null has to keep failing the check, so prominentTitle gets set to an empty string. On the logging side I keep the same message text and the empty varargs array, so nothing changes in the output. I leave the early returns as they are.

The same helpers turn up in other classes, for example TopUpOverviewFragment, SubscriptionPresenter and ChangePasswordPresenter. They should get the same mapping so the codebase stays consistent, including the other log levels and the string comparison used there. A test for this fragment should pin down four cases for showHeader: null and empty input clear the text, a non-empty title is set, and probably a whitespace-only title as well, so the blank-versus-empty choice is fixed. A second test should check that the view-adding methods add nothing once the activity is gone.